The notification page's "Landed" event reaches the app-wide launch tracker only by casting whatever tracker the view model's analytics holder happens to hold. That coupling is fragile. The event should go straight to the shared launch tracker, matching how the reader's unlock events are being moved.

Today `trackLanding` reads `this.analyticsHolder.tracker` and casts it to `AppLaunchTracker`. It then calls `getClass()` on it, which acts as a null check, and sends "Landed" through `AppLaunchTracker.trackEvent`. The params are "Screen Name" set to "Notification Page" and "Parent" set to `str`, with a null context. The holder is only a detour. If it ever carries a different tracker type, the cast probably throws and the landing event is lost. I plan to take the tracker from `AppLaunchTracker.instance` and keep the event name, params and null context exactly as they are. I am not keeping the cast or adding a type check, because neither would remove the dependency on what the holder holds.

The null-check call stays, so `instance` has to be initialised before any notification page lands. I need to confirm where it gets set up. `EventLogger` now lives in `ui.pager` rather than `app.analytics4`, so the import follows it. I still need to check whether `analyticsHolder` has any other use in this class. The reader's unlock callbacks move to `AppLaunchTracker` in the same pass. A test should confirm that `trackLanding` emits "Landed" with both params and a null context.